The dispatcher has fallen out of step with the types it works with. Several of its cases still refer to old names and methods. Case 0 reads the player info frame from the main menu screen. Case 15 treats the shared service as a sound pool with a GL queue. Case 22 uses the old cache and animation-controller types. Cases 22 and 25 call the old fade method on the black bar. These cases need to match the current APIs so the dispatcher compiles and keeps working.

Today this Runnable switches on a case number and casts `target`. Case 0 takes `msScreen.item` as a `PlayerInfoFrame` and hands it to `MainHud.instance.showItem`. Case 15 pulls `ServiceRegistry2.soundPool` as a `SoundPool` and calls `queueGlRunnable` with a `TaskRunnable3`. Case 22 reads the actor's cache through `BaseCache2` and the parent's cache through `AnimationController`. Cases 22 and 25 both fade `blackTop` with `fadeTo`. Those types and members have moved on elsewhere. The main menu screen now exposes a `data` field holding a `PokemonInstance`. The registry field is typed as `GameActivity`, which offers `post`. Both cache accessors yield a `HeldItemRenderer`. The bar drawable's method is `animateTo`.

I keep the existing arguments and only adjust names and types. The fades stay at 0→255 over 500 and 150. The renderable flags still go false on both caches. It's tempting to drop the intermediate `BaseSprite` cast of the parent cache, but I'll keep it. It only works if `HeldItemRenderer` is compatible with `BaseSprite`, and that still needs a look. Calling `post` on the registry object fits other callers, which now route through `ServiceRegistry2.soundPool.post` rather than a static task queue. I still need to confirm that `post` keeps the deferred ordering that `queueGlRunnable` gave.

`showItem` now receives a `PokemonInstance`, so its signature probably has to accept that. Other dispatch and action classes probably need the same renames. A test should check three things. Case 0 passes the screen's data to the HUD. Case 15 posts exactly one task that runs later. Cases 22 and 25 leave both caches non-renderable and start the bar animation with the same arguments.